ObservableUseCase doesn't line up with the rest of the app. It is typed on an unclear `l_2` type instead of RxJava's `Observable`, and it calls `Schedulers.b()`, whose meaning isn't obvious. Subclasses and repositories can't cleanly hand it a standard `Observable`. The base class should speak plain RxJava so the use-case layer reads and compiles consistently.

Right now ObservableUseCase extends UseCase with an output type of `l_2<O>`, imported from `i.a`. Its `execute(input, output)` chains onto `buildDataStream(input)` in this order: `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`, then `subscribe`. Meanwhile the concrete use cases, such as FavoriteUseCase, CachedListUseCase and CompletableUseCase, build `io.reactivex.Observable` streams. They expose those streams through an `execute(input)` overload rather than through the base hook. So the base class and its subclasses disagree on both the type and the method name.

I'll switch the generic to `Observable<O>` and use `Schedulers.io()` for subscription, which is the intended background scheduler for I/O work. The subclasses then override `buildDataStream`. PagedDataUseCase calls `cacheUseCase.buildDataStream` directly, and AppUpdateRepository returns `Observable`. Renaming the subclasses is better than adding a second abstract method, because it avoids ambiguity with the final `execute(I, ResultCallback)`. Any other `l_2` users probably still need a look. A test should check that a subscription from `execute` runs upstream off the main thread and delivers next, error and complete to the callback's actions.